The file command and its sibling command classes are very hard to work on. Their core methods, fields, operation type and helpers have one- or two-letter names such as e(), b(), c(), a(), p(), L() and K(). The comments even have to say "every command but p()" to explain the logic. These methods are also package-private, so code outside the package cannot use or override them. Give all of this descriptive names and public visibility across the command family. Request URLs, HTTP method codes, headers, bodies and response handling must behave exactly as they do today.

Right now the file command extends Command and overrides a set of terse, package-private members. e() returns the base path, which it takes from LeapCloud.o() rather than the shared one. b() builds the URL, appending "files/<name>" when L() holds, with the current time in milliseconds used for unnamed files, and "files" when p() holds. a(Map) adds a Content-Type unless p() holds, trying file.a() first, then the extension, then application/octet-stream. c() returns 3 for p() and 0 otherwise, a() returns null, and a(JSONObject) sets the fields c and d and then calls a(d, c). The comments already have to translate p() into "delete" by context, which tells me the names are the problem, not the logic.

The operation type passed to the constructor is literally named a. The same letters mean different things depending on arity: a() is the body, a(Map) is headers, a(JSONObject) is parse, and a(d, c) is the response check. Reading any subclass means keeping that mapping in my head. I want names that say what they are. The operation type becomes Operation. The overrides become getBaseUrl, getRequestUrl, addHeaders, getRequestMethod, getRequestBody and parse. The predicates become isUpload, isDelete and isDownload, the fields become error and result, and the helper becomes checkResponse.

The code itself suggests a cheaper route: keep the short names and add readable wrappers or aliases beside them. I reject that. These are overrides, so the base class and every subclass must agree on one signature. Two names for each method would invite subclasses that override the wrong one and silently stop being called. So I rename in Command and in every subclass together: ConfigCommand, ObjectCommand, EmailCommand, CallFunctionCommand and this one, plus whatever other subclasses exist. The overrides become public, which Java allows when widening from package-private, but the base declarations need to be public too so callers outside the package can reach them. af() I leave under its current name for now. The same goes for collaborator accessors: LeapCloud.o() becomes getFileServerUrl(), LCFile.a() becomes getMimeType(), and in the siblings LeapCloud.f(), LCInstallation.d(), LCEmail.a() and LCObject.x() get readable names as well. Every caller of those needs updating, and I still need to sweep the project for remaining uses.

The download branch is the one place where this file constructs a differently named task. It now builds a FileDownloadTask2 with the same file, callback and progressCallback arguments. I need to confirm that class exists with that constructor and drives the progress callback the way the current download task does. The same applies to the task class that CallFunctionCommand now constructs in submit, which is probably worth a second look.

Behaviour has to stay byte-for-byte identical. An upload of a file with no changes still completes immediately with null result and error and sends no request. An unnamed upload still falls back to the millisecond timestamp. A delete still skips the Content-Type and uses method 3, and the body is still null. In parse, error is validated first and result is set only when error is null, exactly as with c and d. I also update the comments so they speak of deletes and getRequestBody() instead of p() and a().

Tests should pin these behaviours down. An upload of "a.txt" yields the file server URL plus "files/a.txt", and an unnamed upload yields a numeric name. A delete yields "files", returns 3 from getRequestMethod and carries no Content-Type. Upload and download return 0, and the MIME fallback gives application/octet-stream when there is no extension. Parse should leave result null when validation reports an error. Calling these public methods from outside the package also checks that the visibility change holds.